The KTP photo resize code in InputKtp_Fragment uses single-letter variables, so it is hard to tell which value is the width, the height, or a scaled size. The insurance form has the same block with the same problem. The aim is readable code that is easier to check and maintain, with the resize behaving exactly as it does now.

After the gallery image loads, the handler reads the bitmap's width into a and its height into b. It then fixes the longer side at 800 and derives the other side proportionally with integer maths, storing the results in c and d, which go to Bitmap.createScaledBitmap. Landscape images take the first branch. Portrait and square images take the else branch. The comment already explains this with 3000x4000 becoming 600x800, but the letters make the arithmetic hard to verify against that example.

I am only renaming: a and b become width and height, c and d become scaledWidth and scaledHeight. The expressions, the order of operations, the branch condition and the JPEG quality of 100 all stay the same, so truncation and rounding cannot change. I am not pulling this into a shared helper, even though InputAsuransi_Fragment repeats the block. For that fragment I apply the same renames, and I also rename the focus listener's boolean from b to hasFocus. A test should check that 3000x4000 still produces 600x800 and that a square image still comes out 800x800.